Layout nodes can be chained to each other as neighbours, but there is no backward link, and a node that loses its link root cannot be cut out of its chain. Callers that detach such nodes don't compile. Nodes also need to carry a current value and an initial value.

Today LayoutNode has only a forward link, nextSibling, which is set by the method just above where I'm working. There is no backward pointer and no way to break a link from either side. FormulaField already clears nodes whose tag is null but whose linkRoot is set by calling node.disconnectLink(node.prevLink, false) and then disconnecting the next neighbour. So I need a prevLink field and a disconnectLink method. I'll reuse nextSibling as the forward side instead of adding a separate nextLink, and that caller switches to nextSibling.

disconnectLink takes the neighbour and a direction flag. For "next" it clears the neighbour's prevLink and this node's nextSibling. Otherwise it clears the neighbour's nextSibling and this node's prevLink. A null neighbour is a no-op, which matters because chain ends have null links. I'll also add the value and initialValue fields. Tests should cover both directions, confirm both sides of the link end up null, and check that a null argument does nothing.